Code across the app fetches the application context from several different holders: `AppContextHolder` in most places, `BasicConfig` in at least one toast class. We want every caller to obtain it from `AppEnv` only. A single source for the context keeps behaviour consistent and lets the older holders be retired.

In this fragment, `showNetworkErrorToast` builds its "网络不可用" toast from `AppContextHolder.getInstance().getAppContext()`. The same pattern runs through the toast helpers, the Hiido statistics wrappers, the peiwan request, the PMobcli version field, the channel-name lookup and the mic-state prefs. Those call either `getAppContext()` or `getContext()` on `AppContextHolder`, or `getAppContext()` on `BasicConfig`. I would rather switch every call site to `AppEnv` than make the old holders forward to it, because forwarding would leave two entry points alive.

The swap keeps each call's shape. A `getAppContext()` call stays `getAppContext()`, and a `getContext()` call stays `getContext()`, which assumes `AppEnv` offers both with the same meaning. That still needs a check. The existing null checks stay where they are. `getMicState` still dereferences the context without a null check. I also need to confirm that `AppEnv` is set up before the first toast or stat call. A test should check that the network-error toast uses a non-null context from `AppEnv` once the app has initialised.